The version-update dialog still calls fragment and dialog methods by short names that are unclear, such as Q5, M3, x6, p4, j5, q6 and n6. Its "Later" button still opens the daily login bonus through the old DailyLogin entry point. The rest of the app now uses the daily login bonus dialog and the shared data cache, and the resource-not-found dialog is being moved over the same way. This dialog should use the standard Fragment lifecycle and dialog calls, and "Later" should show the daily bonus only when it is due, so it behaves like the rest of the app.

VersionDialog reads a KEY_IS_MANDATORY flag from its arguments and throws IllegalArgumentException if the flag is missing. It makes the dialog non-cancelable when the update is mandatory. The message is formatted from one of two string resources using RemoteConfigValues.getAppVersionName(). In a resume-like override it sets the window to 320dp wide, wrapping content, centred, and the base layout listener later replaces that width with 360dp through getDialogWidth. The update button dismisses the dialog. The later button does not dismiss it and instead calls DailyLogin.show with the host activity. A mandatory dismissal finishes the activity. All of this goes through methods with unclear names: Q5 for the activity, M3 for arguments, x6 for cancelable, p4 for string formatting, j5 for resume, q6 for the dialog and n6 for dismiss.

I will map each one to its standard Fragment or DialogFragment counterpart: requireActivity, getArguments, setCancelable, getString, onResume, getDialog and dismiss. The override matters most. If the base class does not drive a method named j5, the 320dp layout and the centring probably never run. Overriding onResume ties them to the real lifecycle. requireActivity throws when the fragment is detached instead of returning null. That is acceptable here, because these calls only run while the dialog is live, and the existing getArguments null check stays.

For "Later" I will not keep the activity-based DailyLogin.show. I will call DailyLoginBonusDialog.showIfNeeded(this, DataCache.manager), which the host activity and ResourceNotFoundDialog now rely on too. Passing the fragment instead of the activity probably lets the bonus dialog choose the right fragment manager. "IfNeeded" keeps the bonus from opening when it has already been claimed. I still need to confirm how showIfNeeded handles a null DataCache.manager, for example before login has filled the cache. The "Later" button keeps not dismissing, and the mandatory finish keeps its behaviour. The imports change from dailylogin.DailyLogin to DataCache and DailyLoginBonusDialog. ResourceNotFoundDialog gets the same renames and the same bonus call, and other callers of DailyLogin probably need the same treatment. The getDialogWidth comment still mentions j5 and deserves a later wording pass.

Tests should check that a missing KEY_IS_MANDATORY still throws IllegalArgumentException. A mandatory flag should make the dialog non-cancelable and an optional flag should leave it cancelable. Each message should contain the remote-config version name. After onResume the window should be centred at the expected width. Update should dismiss the dialog. Later should trigger the bonus check without dismissing, and dismissing a mandatory dialog should finish the activity.